The list adapter base class `BaseListAdapter2` has a name that says nothing about what it does. It drives adapters that inflate one row layout per list. The "2" suffix gives readers no clue how it differs from other adapters. It should be renamed to describe its single-layout role, so callers and future readers understand it at a glance.

Every single-layout list adapter in the app extends `BaseListAdapter2<T>`. Examples are `HomeworkCheckAdapter`, `HomeUnCheckedAdapter`, the two `ChooseClassAdapter`s, `ScoreGridAdapter`, `PopupItemAdapter`, `PopupMenuAdapter`, `UserClassListAdapter` and `AttachmentAdapter`. Each passes a context, one item layout id and a data list to the base constructor. The numbered name hides that contract. I am renaming the class to `SingleLayoutListAdapter` and keeping its package, so only the type name changes. A plain rename is the right scope. Adding an alias or a deprecated subclass would leave two names for one thing.

Besides the class file itself, every subclass's import and `extends` clause needs updating. So do the field types that hold an adapter, such as `SingleClassHomeworkDetailsActivity.adapter` and `PopupMenu.adapter`. The `{@link}` in the `ViewHolder` javadoc has to change too, or it will dangle. No behavior changes, so the real check is that the project compiles with no leftover reference to the old name. The existing list screens should still render rows as before.